When I reopen a saved gateway link action that has a ring but no alarm mode, the ring is lost and confirming saves the action without it. The saved ring should be restored whether or not an alarm mode was set. Unchecking an alarm mode by hand should also refresh the preview.

When the screen loads an existing execBean, the code reads SE.AU into selectedRingNum and sets the txtSelectedRing label. But that read sits inside the block that restores the alarm mode from SE.AT, which is probably guarded on AT being present. A bean like {"TY":1,"SE":{"AU":3}} never reaches the ring code, so selectedRingNum keeps its default and confirming drops the ring. The fix is to move the AU handling out one level, as a sibling of the alarm-mode block inside the SE branch. It keeps its own Integer.MAX_VALUE check, and the label is set only when the value is above 0. Ring and alarm mode are independent settings, so neither restore should depend on the other.

While I'm in this area, unchecking a mode by hand currently returns early without calling setTimeDelayMessage. The preview then goes stale, so that path should refresh it before returning. For the test, I open the screen with LINK and a bean that has only AU of 3, confirm, and assert that the result's SE.AU is 3.